The bubble-spawning code in Bubbles builds its tween group through a temporary local variable that only feeds a single call. Together with similar leftovers elsewhere, this clutters the code. It should read more directly, and bubble animation must behave exactly as before.

Right now the spawn code declares a TweenGroup local named Tw. It assigns it a pack of two tweens. One scales the bubble from its small starting scale to 1.0 on both axes. The other moves it to Y -25 over SETTINGS_BUBBLE_TIME with Linear.INOUT. Only after that does it pass Tw.start() to tweenManager.add. The local serves no purpose beyond that one call, so I'll inline it. The pack call feeds straight into start() and then into tweenManager.add. This matches how the other tween calls in the project, such as in Fish, are written as single chained expressions.

The tween targets, durations, easing and the order of start and add all stay identical. No behaviour should shift. This is part of a broader cleanup that also drops redundant casts and single-use locals in other classes. There is nothing new to test. A quick visual check that bubbles still grow and rise is enough.